On the ceiling lamp's control screen, tapping a cell in the profiles tab only highlights it. Nothing goes to the lamp, so a saved profile cannot be applied. Tapping a profile should set the lamp to that profile's stored warm and cool levels at its stored brightness, the same way the CCT tab sets warm and cool. This should work both for a remotely controlled device and for a local group of several devices. A cell with no stored warm and cool should still send nothing.

Today onProfileClick clears the previous selection, marks the tapped LinearLayout as selected, and stops there. Its comment says no frame for a profile is known. The CCT tab already sends warm and cool through LedCommandBuilder.getCctCommand, and that is the frame a profile needs. So I can read the profile's warm, cool and luminance from AppPrefs, keyed by the layout's id, and send one CCT frame. The stored minutes and speed have no frame, so they stay unsent.

Warm and cool are stored as percents, and so is luminance. I scale each as percent times luminance times 255 over 10000 and round. Warm and cool together may not exceed one byte, so when their sum is over 255 I cut cool down to 255 minus warm. If either stored value is negative, the cell has nothing stored and I return after selecting it. The send path mirrors the other tabs. When isRemoteControl is set, the frame is built with the remote flag true and sent to the first address through sendCommand. Otherwise it is built with the flag false and goes to every address through LedDeviceManager.sendToMany. That means two new imports.

A test should open the ceiling lamp's profiles tab the way the app does, tap a profile, and read the lamp's state back. It should check that the warm and cool bytes match the scaled values. Test helpers that read and write a controller's warm and cool levels would let the test set up and check that state.